Synchronous calls on PedestalConnector sometimes hang for the full timeout, or report a timeout even though the message was already sent or the reply already arrived. This happens when the network side finishes very quickly, before the calling thread starts waiting. Such calls should return as soon as the send or the reply has happened, however quickly that occurs. The aim is that fast round trips stop being mistaken for timeouts and stop stalling callers.

Each synchronous path in PedestalConnector registers a block, hands the message to the session, then enters synchronized (block) and calls block.wait(syncTimeout) without any condition. The notifying side probably runs on an I/O thread. For sends, messageSent appears to remove the block from sendBlocks and notify. For requests, the reply handler sets block.response or removes the block from blocks before notifying. If that thread acquires the monitor and notifies before the caller reaches wait, the notification is lost, and the caller sleeps the whole syncTimeout. Depending on what follows, the caller may then treat a successful call as a timeout.

The fix is to check the completion condition inside the same synchronized block, just before waiting. For the two send-confirmation waits, that condition is whether sendBlocks still contains block.sn. For the two request paths that fill in a reply, it is whether block.response is still null. For the path keyed on blocks, it is whether blocks still contains block.sn. This only works if the notifiers change that state while holding the block's monitor, or at least before they notify under it; I still need to check that in messageSent and the reply handler. I am not changing the timeout handling after the wait. A test should let the reply or send callback complete before the caller waits, for example with an immediate stub session. It should then assert that the call returns promptly with the result and does not take syncTimeout.